The SendCreditActivity tests set up their starting state by hand: they configure the fake telephony operator name and then build the home screen. This duplicates setup that the home screen tests probably already do. The tests should reuse that shared setup instead, so any later change to how the home screen is opened for a given operator is made in one place.

Right now the static `open(String operatorName)` helper in SendCreditActivityTest gets the `TelephonyManager` from the Robolectric application. It sets the network operator name on its shadow, then builds and sets up a `MainActivity`. After that it clicks `to_sendCreditActivity` and takes the next started intent. The telephony and `MainActivity` steps are probably the same as what `MainActivityTest.open(operatorName)` already does. The two copies can drift apart, for example if the home setup later needs more stubbing.

I replace those steps with a call to `MainActivityTest.open(operatorName)`. I keep the click, the intent capture and the `ShadowDialog.reset()` as they are. That leaves the `Context` and `TelephonyManager` imports unused, so they go. I still need to check that `MainActivityTest.open` is static and package-visible, and that it returns a fully set-up `MainActivity` with the operator name applied. The existing SendCreditActivity tests should pass unchanged, since they act as the regression check.